After real-name certification succeeds, the app saves the SMS captcha as the user's stored real name instead of the name they entered. Certification should also send the phone number, area, password, real name, certificate type and certificate number that the verification request now needs.

Right now `confirm` in RealnamePresenter takes realName, idCard, securityPhone, captcha, certificate_type and area_code. It forwards them in that order to `RcxClientProtocol.userBindIdCardVerifivation`. On success it stores CERT_STATUS and CERT_NO, then writes `captcha` into CERT_REALNAME. That is plainly wrong: the saved "real name" ends up as the verification code. The binding request also now needs phone, area, password, real name, cert type and cert number rather than a captcha flow.

I'm changing the signature to `confirm(phone, area, password, realName, certType, certNo)`, passing those straight through in the same order, and storing `realName` for CERT_REALNAME. The protocol method's parameter order probably needs checking so it lines up with the new arguments. Every caller of `confirm` has to be updated too, because all six are strings and a mismatch would compile silently. A test should confirm that CERT_REALNAME holds the entered name after success.